The story grid can only be driven with the keypad. On a touch-screen phone nothing happens when you touch a tile, and you cannot swipe between pages. A tap on a tile should open that category, just as the select key does. Dragging sideways should move the page with the finger. A long enough drag should carry the page on to the next or previous page, and a short one should settle back. While a tile is held down it should show its highlight. Keypad navigation must keep working exactly as it does now.

Today GridMenu only reacts through onKey. Arrow codes move selectedIndex and wrap across pages and at both ends. Selecting index 5 opens the text state 6, any other selection opens the chapter list in state 3, and -7 exits. Paging already animates: updateLayout works from scrollOffsetX and scrollDirection, and drawItems takes a start, an end and an offset, so it can draw a page one screen to either side. The highlight is gated on an owner flag. When that flag is off the highlight is always drawn; when it is on, the highlight shows only while `focused`. Nothing in the class takes pointer coordinates, so GameView has no grid handler to pass touches to.

I want to reuse the slide machinery that is already there rather than write a second animation. A press records pressX. If it lands on a cell, that cell becomes selected and `focused` turns on so it lights up. A drag sets scrollOffsetX to pressX minus x and clears `focused`. It also sets the owner's dragging flag so a drag and a tap can be told apart on release. On release the snap is chosen by writing scrollDirection. Past a third of the screen width with a next page, 0 slides forward. Past minus a third with a previous page, 2 slides back. Otherwise 3 or 1 eases back, depending on the sign of the offset. The page limits matter here: at the first or last page even a long drag must ease back, because there is no neighbour to show. A new drawGrid paints the current page and, while the offset is non-zero, the neighbour at offset 1 or -1, but only when that page exists. onAnim just drives updateLayout each tick.

Hit testing has to agree with what is drawn. So the cell lookup walks pageStart to pageEnd with the same column and row stepping as drawItems, and subtracts scrollOffsetX from each left edge. A release opens a cell only if no drag happened, the press had focused a cell, and the release point is over that same selected cell. This lets a user cancel by sliding off a tile. onDrag only looks at x, so a purely vertical wobble is not a drag, and the tap still counts if the finger ends on the same cell. Opening goes through onKey with the select code, so touch and keys share one path.

Several owner fields are also being renamed alongside this, and the grid's references have to follow. headerHeight becomes topBarHeight and footerHeight becomes bottomMargin, in both gridTop and the row count. The highlight flag becomes pointerEnabled, which says what it really means, and I will update its comment to match. textReader becomes formScreen and chapterMenu becomes listScreen. onKey has to declare IOException, because selectItem calls it and the list screen's selectMenu probably throws now. GameView's pointer dispatch and TextReader's new touch scrolling also still need checking against these names.

Tests should run on an emulated phone started on the grid. Arrow presses should wrap, and select should land in the story list with the right menuId and title count. A tap at a cell's centre, computed from gridMargin, cellGapX, cellWidth, gridTop, cellGapY and cellHeight, should open that category. A 100-pixel leftward drag should open nothing: after scrollDirection returns to -1, the state stays on the grid, scrollOffsetX is back at 0 and `focused` is false.

Beyond that, the tests should pin down that the last cell opens the about page, that back returns to the grid, and that back on the grid ends the program. Forcing two cells a page, which gives three pages, lets them check that a long drag at either end eases back instead of sliding off.